MiuiFreeformController is being relocated out of the miuimultiwinswitch package into its own miuifreeform package. This file still imports it from the old package, so it will no longer compile. Its reference needs to follow the class to its new home so the shell module builds again.

This file currently imports MiuiFreeformController from com.android.wm.shell.miuimultiwinswitch, next to MiuiDesktopModeController, MiuiInfiniteModeTaskRepository, MiuiInfinityModeController and MiuiMultiWinCallbacks. The freeform controller is moving into com.android.wm.shell.miuifreeform while those siblings stay in miuimultiwinswitch. Once the class moves, the old import points at nothing. The fix is to repoint the import and leave the usages in the file alone, since the class name doesn't change. I'll place the new import in alphabetical order, between keyguard and miuimultiwinswitch.

Other files that import the controller probably need the same one-line update, so I'll search the project for the old fully qualified name. Anything that reaches package-private members of the miuimultiwinswitch classes will still need a look, because package-private access no longer works once the packages differ. No behaviour changes, so a successful build of the shell module is the real test, plus making sure any injection setup still resolves the controller.